The analytics core API is moving to the same property-style accessors the other core APIs use, such as the event mediator and resource manager from the common utils API. The application's feature API provider still reaches the tracker through the old call form, so it no longer lines up with that API and will not build. Every feature that gets an analytics tracker through the provider, including the one whose accessor is called analytics(), should keep getting the same tracker. The features' own interfaces and what they receive should not change.

Right now every anonymous feature API inside ApplicationFeatureApiProvider overrides its tracker accessor by calling analyticsCoreApi.analyticsTracker() as a function. Right next to it, the same objects read commonUtilsApi.eventMediator and commonUtilsApi.resourceManager, and commonToolApi.shareManager, as properties. Next to those three, the analytics core API is the odd one out, though teamsApi, tournamentsApi and transfersApi are also called as functions here. Since that API is being moved to property access, every one of these call sites has to read the property instead of calling the function.

I count ten places. Nine are overrides of analyticsTracker(). One sits in the object whose feature interface names the accessor analytics(). That override still returns AnalyticsTracker from the same source, so it needs the same edit even though its own name is different. I'll go through the whole file rather than trust a search for the exact override name, because of that one mismatch.

I'm only changing the right-hand side of each override, not the overrides themselves. The feature interfaces stay as they are. ClubMatchesFeatureApi, for example, still declares fun analyticsTracker(): AnalyticsTracker, so the provider has to keep overriding a function. Turning these into properties would be a different change that touches each feature's module API. Some features, like the comments module API, already use val properties, but that doesn't call for rewriting the function-style ones here. I'll keep the edit narrow: same override signatures, new way of reading from analyticsCoreApi.

The comment near the first object says these expression bodies run again on every call instead of being captured when the object is built. Reading a property inside an expression-bodied function keeps that: the getter on analyticsCoreApi is still evaluated each time the feature asks for the tracker. So the laziness the comment describes stays. Whether each read gives back the same tracker instance now depends on how the analytics core side implements its property. I expect it to be a stable instance, like the other core singletons, but I should check that implementation rather than assume it. A getter that builds a new tracker on each read would change behaviour for features that compare or cache the tracker.

Other code probably also calls analyticsCoreApi.analyticsTracker() outside this provider, for example in other providers, in component builders, or in tests that fake the core API. Those need the same treatment, and any test double that implements the analytics core API has to expose the property instead of the function. I'll search the project for remaining function-call uses once this file is done, since a miss shows up as a compile error in whichever module depends on it.

For tests, the main check is that the project compiles against the new core API shape. Beyond that, a small provider-level test could build each feature API with a fake analytics core API and assert that analyticsTracker(), and analytics() for the one feature that names it that way, return exactly the tracker the fake exposes. If the tests can swap the fake's tracker after construction, the same test can also pin down that the value is read at call time and not captured when the object is built, which is what the existing comment promises.